Loading the mod's properties config fails hard whenever someone gives a whole-number setting a decimal value. Writing weight, min, max or the two spawn-area limits as something like "8.0" or "2.5" makes startup crash with a number format error instead of reading the value. Whole-number settings should accept decimal input and use its whole part. soundVolume should keep its decimal value. The defaults the mod writes into a new or partial file should stay clean, so whole-number settings appear without a trailing ".0". Hand-edited configs are easy to get slightly wrong, and that should not stop the game from loading.

Right now registerConfigs builds a local Properties, loads the file if it exists, and pulls each key through read(properties, key, default). That helper uses computeIfAbsent to fill in String.valueOf(default) when a key is missing, and returns the stored string. Each caller then parses that string itself. The integer fields go through Integer.parseInt, so any value with a decimal point in it throws NumberFormatException. The try block only catches IOException, so that exception escapes and startup fails.

My plan is to route every value through one parse. read will take a float default, parse the stored text with Float.parseFloat, and return a float. The integer fields cast the result to int, which drops the fractional part toward zero. soundVolume uses the float directly. I am choosing this over keeping a string-returning helper with a second parser per type, because a single numeric path means a decimal can never reach Integer.parseInt. I am also moving the Properties into a static final field. That removes the need to pass it into every call.

There is one side effect I need to handle. Passing int defaults as floats means String.valueOf would write "32.0" into a fresh file. So when the default has no fractional part (defaultValue % 1 == 0), I write it as an int string. soundVolume's 0.6 still gets written as "0.6". Some inputs are still not covered. Text that is not a number at all still throws from Float.parseFloat. Very large integers would lose precision as floats, which is probably fine for settings of this size. The store call and its comment header stay as they are.

A test should cover four cases. A file with "max=8.0" should load as 8 for MAX. A file with "min=2.9" should give 2. With no file at all, the written output should contain "weight" and the area keys as plain integers, and soundVolume as 0.6. An existing value like soundVolume=0.25 should be kept unchanged rather than reset to the default.